On the mobile recharge screen, loading the prepaid or postpaid operator list can leave the progress dialog spinning forever. This happens when the server returns an unsuccessful response or an empty body. The user is then stuck behind the dialog. The dialog should always close once a response arrives.

In MobileRechargeFragment, the onResponse callbacks for PrepaitOperator() and postpaitOperator() call MyUtils.exitDialog(progressDialog) only inside the branch where response.isSuccessful() is true and response.body() is non-null. When the server replies with an error code or a null body, that branch is skipped. Nothing else in these callbacks closes the dialog, so the UI stays blocked.

I could add an else branch with its own exitDialog call, which is how other screens handle this. Moving the single call to the top of onResponse is simpler, and it covers every outcome of a delivered response. The success path does not need the dialog open while it builds the list, so closing it earlier costs nothing. I still need to check that onFailure in both callbacks dismisses the dialog as well. A test should simulate a non-2xx response and a null body for each operator call and assert that the dialog is no longer showing.